The detail screen's "not found" branch is broken. When it reads the text style and colour from the composer, the group-start calls are made on something other than the composer that draws the text. It needs to start and end those groups on that same composer, so the groups stay balanced and the not-found message renders with the right style.

In the not-found branch of the lambda, I read a text style from composer5.k(p5_2.a) and a colour from composer5.k(e1_2.a). Each read is wrapped in a group. The group end goes through composer5.p(false), but the group start is a static-looking call, dev.vallevex.mergejo.R(...), with the group keys -1320331958 and 1761089579. That receiver is unclear and is not the composer that the matching p(false) and the later k5_2.b call use. So the start and end of each group do not land on the same composer, and the group structure is probably left unbalanced for this branch.

The fix is to make R a call on composer5 and keep the same keys, so each start pairs with its p(false) end. I leave the style and colour reads as they are. I should probably check whether the same mistaken receiver shows up in other branches or files. A test should render the detail screen with no item, check that the not-found text shows, and check that no composer group mismatch is reported.